When installing an APK fails with an exception, the package stays marked as "installing" for good. Later install attempts for it only show the "正在安装，请稍候.." toast, and isInstalling keeps returning true. A failed install should clear that state so the user can retry.

Today the public install path adds the package name to installingPackages on the caller's thread, and doInstall removes it on the handler's worker thread. The removal only happens after installApk returns normally. If installApk throws, the catch block just prints the stack trace, so the package is never removed. Every later install request for that package then hits the "already installing" toast branch. A second problem is that the set is read and changed from two threads with no locking. Whether the set type is thread-safe still needs a look.

I will remove the package in the catch block as well as after success. I'm not using finally, because installedPaths should only record the path after a successful install. I'll guard each add, contains and remove with synchronized on installingPackages. I'm leaving installedPaths alone. A test should make installApk throw and check that isInstalling then returns false and that a retry is accepted.